Callback types in the map and marker code, starting with the marker-adding callback, declare their result as an unclear type named `n` instead of Kotlin's `Unit`. That makes the signatures hard to read. They should say `Unit` everywhere, consistently, with no change in behaviour.

MarkerAddAction implements Function1<Bitmap, n>. Its onMarkerAdded field and the matching constructor parameter are typed Function1<XYMarker, n>. The intent is plainly a no-result callback, so `Unit` states that directly. I can't fix this class alone. PhotoMarkerCallback takes a MarkerAddAction and stores Function1<Bitmap, n> $onRendered, so the generic arguments have to agree across files or the assignments stop type-checking. The same rename therefore goes through the location callbacks, AMapView, the screenshot savers' Function1 fields and create() results, and the a_2<n> holders. Java has no type alias, so swapping in `Unit` is the straightforward route.

Inside this class, the invoke method's declared return type and its returned value probably also use `n`, so they need a look. So do the imports: kotlin.Unit has to be resolvable here. The constructor's fixed choices stay untouched: it is always secondary and clusterable, with the secondaryMarkerVersion check. A test should pin that a stale render pass still skips adding the marker, and that a current one adds it and calls onMarkerAdded.